In the tower-tilt DAO (OperateGanTaQingXieDao), some local variable names look carried over from other DAOs and do not match what they hold. They refer to "fuBing" when the data is DbGanTaQingXie rows. This confuses anyone reading or reviewing the save and time-range query code. The names should say what the values are. The conductor-temperature DAO has the same problem in its date-range query. Behaviour must not change.

In saveData, the variable ghangFuBing holds the result of queryLastInfo(). The code uses it to check whether that oldest row is more than 90 days old and, if so, deletes it by its _id. In queryDataByDateStrftime, fuBingList collects the DbGanTaQingXie rows that rawQuery returns for CollectTime between the two bounds. Neither name describes a tower-tilt record, so I'll rename them to lastInfo, which matches the method that fills it, and dbGanTaQingXies, which follows the entity type. OperateDaoXianWenDuDao has the same kind of leftover name, daoXianFuBings, in its queryDataByDateStrftime, so I'll rename it to dbDaoXianWenDus in the same pass for consistency.

This is a pure rename, and every use of each variable sits inside its own method. The SQL, the parameter order, the 90-day check, the single-row deletion and the open/close calls all stay as they are. I'm deliberately not fixing the redundant new ArrayList<>() that is overwritten straight away. I'm also leaving the existing comments and the one-row-per-save cleanup alone, because changing them would mix behaviour into a rename. No new test is strictly needed. It's enough to run the existing save and range-query paths and confirm they still compile and return the same rows.